When several purchases are still unconsumed, one purchase flow hands all of them to the game at once, but only one gets consumed. The rest go unconsumed and out of tracking. Each pending purchase should be delivered and consumed, one per flow.

Today doPurchaseFlow walks purchaseList and passes every purchase that handlePurchase accepts into purchaseList1. A second loop then removes all of those from purchaseList. But notifyConsume consumes only notConsumedPurchase, so just one of them is ever consumed. The others have already left purchaseList and are not redelivered by later flows. I could make consumption handle a whole batch, but that means changing the contract with the JS side. Instead I stop after the first purchase that is handed over. The rest stay in purchaseList for the next flow, and I update the comment on the removal loop.

The test extends the existing purchase test. It turns paying off and clears the recorded calls, then runs two flows, each followed by notifyConsume. I assert that the handed purchases come out as "gem_pack_1" then "starter_bundle", one per flow. I also assert that after queryPurchases, purchaseList is empty, so nothing is left unconsumed.